When searching notes, the matching word is not shown as highlighted in the list rows, so users can't quickly see why a note matched. Every occurrence of the search word in a row's title should be shown in a highlight colour, using whatever colour the caller passes in.

NoteUtils today only holds general helpers such as the over-head list read/write through SharedPreferences. It has no text styling. The new NoteItemView row keeps a keyWord and promises the title with its search word lit, so it needs a shared routine that colours matches in a TextView. I'm putting it in NoteUtils so the list and calendar rows can share it. It takes the colour as a parameter, and the caller can probably get that from ThemeUtils.

The routine reads the view's current text, wraps it in a SpannableString and puts a ForegroundColorSpan on each match using exclusive-exclusive bounds. After each match it searches again from the end of that match, so overlapping matches are not counted twice. An empty keyword would make indexOf return 0 forever, so the loop also requires the keyword to be non-empty. Matching is case-sensitive.

A test should cover:
- several matches, each getting a span;
- no match;
- an empty keyword, which must return without hanging.